Tapping the preview image while its dialog is shrinking closed calls onExit again, once for every extra tap during the close animation. A single dismissal should notify the listener exactly once. The dialog should ignore further taps until it is gone, so callers don't repeat their exit handling.

Right now onClick in DialogPreview handles R.id.img by calling listener.onExit() and then dismissWithAnimation(). The dialog only goes away in onAnimationEnd, so it stays on screen and clickable for the whole close animation. Each tap in that window runs onExit again and starts another animation. The comment on onClick already admits that onExit fires before the animation starts. I'll add a dismissing field. onClick returns early when it is set. The R.id.img branch sets it before calling onExit, and onAnimationEnd clears it just before dismiss(), so a reused dialog accepts taps again.

I could instead disable the image view or clear its click listener. A flag is simpler, though, and matches the sibling dialogs I'm changing the same way (DialogInformAgainst, DialogComment, DialogBuryOrEgg). Setting the flag in the click branch rather than inside dismissWithAnimation mirrors DialogInformAgainst. I'll update the comment on onClick to say taps during the animation are ignored. A test should tap the image twice before the animation ends and check that onExit is called once. It should also check that the dialog accepts a tap again after onAnimationEnd.